On the encrypted preferences wrapper, getAll() returns every stored value as a String. Ints, longs, floats and booleans written through the editor come back as garbled text rather than their real types. Also, a registered change listener is never called when a value is written. Callers need getAll() to return each value with the type it was stored as, and listeners to fire on writes.

Right now getAll() decrypts each String entry and always wraps the bytes in a UTF-8 String. The editor stores a primitive as a one-byte type tag followed by the value bytes. That makes 5 bytes for a boolean, int or float and 9 for a long, with tags 0 to 3, so decoding those as text produces nonsense. I'll keep decrypting the same way, then check the length and the first byte. Tag 0 gives a boolean from byte 1 being greater than zero. Tags 1 and 3 give an int and a float from a ByteBuffer at offset 1, and tag 2 gives a long. Anything that doesn't match falls back to text. String sets are left as they are.

For listeners, registerOnSharedPreferenceChangeListener only adds to our own listeners set. Nothing ever hooks the wrapper into the underlying sharedPreferences, so it never hears a write. I'll register this with the backing preferences on every call. The backing store probably keeps listeners as a set, so repeating the call should be harmless. Whether unregistering should detach this once our set is empty still needs a look.

Tests should check two things. First, that putString followed by apply delivers "config" to a listener. Second, that getAll returns a mixed map with its real types: 258 (an int wider than one byte), 1234L, 0.5f and true.